Two messaging tests, the banner one and the background-notification one, each set Sofia's name and photo on the mock service themselves before she sends anything. That repeats setup Sofia's profile probably already gets elsewhere and makes the tests look as if they depend on it. I want both tests to rely on the shared peer profile, so they read as plain user journeys.

In theBannerOpensTheChatWherePhotoVoiceAndATopicReachThePeer and aNotificationInTheBackgroundOpensTheChatWhereAGiftIsDrawn, a step after marking the user is V2TIMService.setProfile(SOFIA, "Sofia", Steps.photo("sofia")). My guess is that Sofia's profile is already put in place by common test setup or by the mock service's defaults. I still need to check that, because if nothing else seeds it, the banner avatar and the notification sender could come out blank and the assertions that follow would break. The banner test's comment about avatars that never loaded also means its avatar behaviour depends on the photo being there, so I want to be sure the shared profile includes one.

I'm deleting those two calls rather than moving them into a helper, since a helper would still leave the redundancy in place. In the notification test, Steps.photo was probably the only thing that threw a checked exception, so once it's gone I can drop that method's throws Exception. The banner test keeps its throws clause because other code in it may still need it. Afterwards both tests should still pass and show Sofia's name and photo, and that confirms the profile really is shared.